The customer subscription list has two problems. First, refreshing the adapter with the list it already holds wipes that list, so the screen goes blank. Second, a customer row crashes while binding when the mobile number is missing or shorter than ten characters. Same-list refreshes should leave the data intact. Short numbers should be shown unmasked, and a missing number should show as empty text.

Right now `updateProductList` calls `announcements.clear()` whenever a list is already set, and only then assigns `products`. If the caller passes the same `ArrayList` instance it already gave us, clear() empties the very list we then keep, and the doc comment even says so. The simplest fix is to skip the clear when `announcements == products`, comparing by reference, and still assign and call `notifyDataSetChanged()`. Copying into a fresh list would also work, but it changes ownership semantics the callers may rely on. The null guard stays as it is, so the method still does nothing if no list was set. I'll update the comment to match.

In the bind code, `mobile.split("(?!^)")` followed by indexing `spName[0]` through `spName[9]` throws an out-of-bounds exception for anything shorter than ten characters, and throws on `split` itself when `getMobile()` returns null. I'll start `showText` as the raw mobile, or empty for null, and mask only when the length is at least 10. Numbers of ten or more characters still come out as the first three, then XXXX, then characters 7–9, with anything past index 9 still dropped. Tests should cover these cases: a null mobile gives just the name plus a space; a 9-character number is shown verbatim; a 10-character number is masked; passing the same list to `updateProductList` keeps its size.